TaskDispatcher and the callbacks it handles are typed against an unclear single-method interface, h26, rather than Kotlin's standard zero-argument function type. Callables built elsewhere as Kotlin lambdas can't be passed or cast cleanly. The wanted outcome is that TaskDispatcher and its callback fields all use Kotlin's Function0, consistently across the codebase.

TaskDispatcher is one shared callable whose branch is picked by kind. It implements h26, and two places inside it treat callbacks as h26. Kind 2 reads cj2.K into an h26 and calls invoke when it is non-null. Further down, two callbacks are pulled from options through pth.G using Placeholders.emptyLabel and Placeholders.emptyTag, cast to h26, and added as a pair only when at least one of them is set. h26 appears to be just a zero-argument invoke. Other classes in this codebase already implement a Function0 without importing it from kotlin.jvm.functions, and some import Function0 from odd packages such as functions and yh. So I'm standardizing on Kotlin's Function0 everywhere instead of keeping a local alias or writing adapters.

In this file I import Function0, switch the implements clause, and retype the kind-2 local and the two casts. The null checks and the pairing rule stay the same. Other things need a look: cj2.K must probably be declared as Function0 too, or the assignment won't compile, and the many other files need the same import. A test should confirm that kind 2 still calls K's invoke when K is set and skips it when K is null, and that the callback pair is added only when first or second is non-null.